The segmented switch and its button segments are typed against an unclear single-letter class, `f`, imported from the AppCompat widget package. The switch should use the real AppCompat button type by its proper name. Then it builds against the library and readers can tell what each segment is.

Right now `SegmentedTextSwitch` imports `androidx.appcompat.widget.f`. `styleItem` takes an `f`, and the nested `SegmentButton` extends `f` while implementing `ThemeChangeListener`. That name says nothing about the type. It probably doesn't match a public class in AppCompat either, so the code depends on something it shouldn't. The intent is plainly a button segment, so I'll switch the import, the `styleItem` parameter and the `SegmentButton` superclass to `AppCompatButton`. I'll keep the method bodies as they are, not swap to a plain framework `Button` or some other base, so the AppCompat tinting and compat behaviour stay.

Other code has to move in step. `SegmentedControlView` overrides `styleItem` and casts its children in the text-size loop, so its signature and casts need the same type. If they don't, the override stops matching. The other widgets that subclass `f` or `g` (`ThemedTextButton`, `PressShiftTextView`, `ThemedCheckBox`) get the same cleanup. A test should confirm that the subclass override still binds, and that every child cast succeeds when the text size is applied.